The navigation drawer adaptor's methods for adding and inserting options name their parameter "newProduct" in both the signatures and the Javadoc. This is misleading, because the value is a navigation option and not a product. Rename it so the code and docs describe what is actually passed.

In NavigationDrawerAdaptor, addNavigationOption and insertNavigationOption both take a NavigationDrawerOptions but call it newProduct. The Javadoc @param tags use the same name. The name was probably carried over from a product list adaptor. It makes a reader wonder whether products end up in mNavigationDrawerOptions. I'm renaming the parameter to newOption in both signatures and their @param tags. I'm leaving the behaviour alone: addNavigationOption still appends without notifying, and insertNavigationOption still depends on the list's add(position, ...) bounds check.

This is a rename of local parameters only, so callers don't change and there's nothing new for a test to cover. Existing tests just need to keep passing. In the same cleanup I'll fix a similar mislabel in EightAdaptor, where a CompareInformation variable is called catInfo. I'll rename it compareInfo so it isn't confused with the CategoryInformation catInfo in the else branch next to it.